In the charge flow screen, starting a new countdown while an earlier one is still running leaves the earlier one ticking. Only the latest countdown is cleaned up when the fragment is destroyed. Starting a countdown should end any countdown still running, so only one ever ticks, and nothing keeps running after the screen is gone.

Right now the countdown observer's onSubscribe simply overwrites compositeDisposable with the new Disposable. Despite the name it holds a single Disposable, not a composite. If the countdown starts a second time before the first finishes, the earlier subscription is lost but keeps running. It keeps emitting on the main thread and probably updates the UI twice as fast or out of order. onDestroy then disposes only the last one, and its comment already admits that.

The simplest fix is to dispose the current reference in onSubscribe before storing the new one. That gives one countdown at a time, which is what the screen wants. Adding every subscription to a real CompositeDisposable would stop the leak at destroy, but it would still let overlapping countdowns run, so that is worse. Calling dispose on an already-finished Disposable is harmless, and the null-safe call covers the first start. I also update the onDestroy comment. A test should start the countdown twice and check that only the second one emits, and that nothing emits after destroy.